The hub_main8 screen talks to the Google Mobile Ads classes through meaningless names: imports such as a_2, c_2 and g, and calls such as a(), b() and c(). These do not match the public SDK API. The code is unreadable, it is hard to tell which call loads, shows, pauses or destroys an ad, and it probably breaks whenever the ads library changes. The screen should use the SDK's documented types and methods for the interstitial, the ad request, the listener and the banner lifecycle, and ad behaviour should stay exactly as it is today.

Right now the activity holds a field of type g for the interstitial, a c_2 for the request, and an AdView for the banner. Every interaction goes through single-letter methods. The interstitial's a(...) sets the ad unit id, loads a request and attaches an a_2 listener. Its b() acts as the "is it ready" check and c() displays it. On the AdView, a(request) loads, and a(), b() and c() are called from onResume, onPause and onDestroy. Reading the lifecycle and click code shows what each one must mean, but only by where it is called. The names say nothing.

The problem is that these identifiers are not the SDK's public surface. The types map onto InterstitialAd, AdRequest and AdListener. The builder chain c_2.a().a() maps onto AdRequest.Builder().build(). The overloaded a(...) on the interstitial has to be split by argument type into setAdUnitId, loadAd and setAdListener. I'm doing a straight one-to-one rename and keeping the structure. I could rework the interstitial flow, for example by registering the listener once in onCreate instead of on every click that finds the ad not loaded. That would change behaviour, though, and this task is only about naming. The listener callback a() becomes onAdLoaded, because it calls showInterstitial(), which only makes sense after a load.

There are a few edge cases to get right. In onDestroy the code passes a null listener with a cast, (a_2) null. The cast was there to pick an overload among the a(...) methods. setAdListener(null) has no such ambiguity, so the cast can go. showInterstitial still guards with !isFinishing() and the loaded check, so a late onAdLoaded after the user leaves does not show an ad. The ad unit id and the button text still come from the same Codec and Verifier calls with the same empty string arguments. I'm leaving those untouched, and I don't read into them.

Other places need checking too. Sibling hub activities probably use the same scrambled ad types and need the same rename. The build file must depend on a play-services-ads version that still ships InterstitialAd with isLoaded and show. If any other class references a_2, c_2 or g, it will stop compiling once they are no longer meant to exist. The Codec and Verifier helpers stay as they are.

For verification, an instrumented or Robolectric test should check three things. onCreate sets the ad unit id and loads both the banner and the interstitial. Tapping next shows the interstitial when it is loaded; otherwise it reloads and attaches a listener whose onAdLoaded leads to show. Finally, the resume, pause and destroy hooks reach the AdView, and onDestroy clears the interstitial listener.